Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. A test still passes when the control is hidden, disabled, off-screen, behind another page of a ViewPager, or in a list row that isn't really laid out. So the tests can pass while a real user could not reach the control. I want every test interaction to go the way a finger would, through the view's real touch handling. Taps on controls a user couldn't hit should then fail the test.

In this recharge test, every click is a findViewById(...).performClick() call. That covers the recharge button tx_recharge, the scan icon img_sm, and tx_sm_1 inside the latest ShadowDialog. performClick() skips visibility, enabled state, and hit-testing, and goes straight to the OnClickListener. The tests therefore prove the listener logic but not that the screen can actually be operated. The same pattern runs through the other activity tests: Luck_Draw_ActivityTest, SJ_UserManager_DL_ActivityTest, SJ_AdManager_ActivityTest and New_SJ_AdManager_ActivityTest.

Fixing this in each file with ad-hoc visibility asserts would be repetitive and easy to forget. Instead I route every interaction through one shared helper, Tap.tap(View), in the com.zennoria.yzjapplication package next to BackendRule. It delivers a real down/up touch sequence, so the framework decides whether the press lands. Each test file needs to import Tap and replace performClick() calls. Dialog buttons such as AlertDialog.BUTTON_POSITIVE and the dialog's tx_sm_1 go through the same path.

Moving to real taps exposes places where tests were cheating. In SJ_AdManager_ActivityTest, add_jd_ad lives on a second ViewPager page. The test has to tap the "add" tab inside tabs_lay and slide to that fragment's view before tapping. In SJ_UserManager_DL_ActivityTest, the row helper currently builds detached rows with getAdapter().getView(position, null, list). It has to read the laid-out children with getChildAt instead, because a detached view can't receive a touch. The recharge test needs no such restructuring, since its targets are on the main layout or a showing dialog. The assertions stay the same: the 108.00 balance after recharge, the filled HF10003/120033 fields after the scan result, and the "该卡已被使用" toast for a used card.